Push notifications have two faults. A push that has only a notification payload (title and body, no data) does not show that title and body. When several pushes arrive, the later ones can reuse or replace the tap action of the earlier ones, so a tap can open the screen with an old type or do nothing. Every push should show its own text and keep its own tap.

Today onMessageReceived only checks that getData() is not null. A notification-only message probably carries an empty map rather than null, so it goes down the data path and the notification payload's title and body are never used. I'll also require the map to be non-empty. In sendNotification, the empty type uses request code 0, artist uses one fixed code and every other type shares a second fixed code, all with FLAG_ONE_SHOT. Two promotion-style pushes therefore collide on the same PendingIntent. The later one either carries the old extra or shares an intent that a single tap uses up. Adding a third constant would not help, so each notification gets a code from Utils.getUniqueNumber(). The channel id no longer appends the time, because creating one fixed channel again is harmless.

In the test I'm splitting the service start out into a post helper, so I can send a raw MESSAGING_EVENT intent with only gcm.notification fields. The test should confirm that such a push taps through to SplashActivity. It should also post a promotion push and then an "offer" push, and check that the offer's saved intent still carries "offer" as NOTI_TYPE. Finally it sends both contentIntents, which must not fail.